The HuangSiMing class produces only a plain comment. Screens that render their text as HTML get nothing from it for the day master. They need a short, styled day-stem (日元) comment about spiritual practice. It should take the day stem index 0..9 starting from 甲, so the chart's HTML views can show this guidance in the same red-title, blue-body look as other comments.

The class already builds a comment with a StringBuffer and returns its string, but the result is not HTML. The HTML view probably cannot reuse that plain text for a per-day-stem practice note. The day master is a single index, so I want ten fixed texts, one per stem from 甲木 through 癸水, held in a private static array beside the existing method. A public static method takes the stem, appends a red 【日元與修行】 heading and a line break, then appends the chosen text in blue followed by another break. This follows the font-tag style that ZhengXinRiYuan.getRYHtmlComment uses, so the two can sit together on one screen.

The index is used directly. A stem outside 0..9 throws ArrayIndexOutOfBoundsException, and callers should pass the day stem in the usual 0-based order, which still needs checking where the method gets wired in. The existing method stays as it is. A test should check that stem 0 gives the 甲木 line and stem 9 gives the 癸水 line, and that the output starts with the red heading and ends with </font><br>.